Intent action strings and the content-provider authority are typed out as full literals wherever they are used. When a sender and a receiver spell one differently, relaunches, paging and history silently stop working, and the compiler cannot catch it. Each of these identifiers should be written down once and referenced everywhere else, so they cannot drift apart.

In this maplist activity, building the relaunch intent sets its action to a hand-typed string naming BaseMapActivity's MAPLIST_RELAUNCH. When an intent arrives, the same activity checks its action against another hand-typed string for the paging engine's PAGE_ACTION. Only that action starts an updater. Anything else replays the cached page data from the map mode state. If the paging literal ever differs from what the paging code sends, every page request quietly falls into the replay branch. If the relaunch literal differs from what BaseMapActivity compares against, it probably mishandles the relaunch.

I want the owning classes to expose these as constants: BaseMapActivity for the relaunch action and AsyncPageUpdater for the paging action. The other call sites can then reference them. I would rather do that than collect every action in one shared file, because ownership stays with the component that handles the action. The same treatment is needed for LaunchpadMapActivity's actions in the launcher and local-search code, and for the SearchRecentLocationsProvider authority used by settings and the suggestions history. The constant values must match the old literals exactly. The manifest and any receiving comparisons still need a look so they use the same values. A test should confirm that a PAGE_ACTION intent still starts an updater and that a relaunch still reaches the map.